Three calculators mishandle inputs at their edges, and the tests should hold each one to a sensible answer. In the tip calculator, clearing the split field or entering 0 should pay as a single person and show the same figures as a split of one. In the loan calculator, after a valid calculation, changing the years to a part year such as 1.5 should leave the amortization schedule closed. In the compound interest calculator, a part-month period should grow the principal for that part but should not take an extra deposit.

The tip test already types a sales tax of 4 on a 50 bill and expects 4.00, 8.10 and 62.10 in both result rows. An emptied or zero split is probably a divide-by-zero or a parse failure today. I want both cases to give exactly those six figures again, so the test types "" and then "0" into edit_split and compares against the same array. In the loan test, the warning for a bad number and the hidden reportLayout are already covered. The case I worry about is stale state. After years of 30 calculates correctly, typing 1.5 and pressing btn_schedule could still open a schedule built from the old results, or one built with a part-year count of payments. The test should assert that no activity starts. I will not assert a dialog, because the earlier check already covers the warning path.

In compound interest, a period of 12.5 months should compound the balance over the full 12.5 months but count only 12 deposits of 100. The expected total principal is 2,200.00, and I expect the interest to be 213.38. If the code rounded the period up, or paid a deposit for the fraction, the principal would be off by 100, which is what this test guards against.

Each of these tests only pins the outcome, so the calculation code behind each screen still needs a look. That covers split parsing in the tip activity, how the loan screen decides whether the schedule may open from current input, and how the deposit loop counts periods. The same kind of edge handling is going into the retirement tests alongside these: part years, a lone decimal point and zero-return goals. I will keep the approach consistent across them.